When a user opens the Keep (safe box) from a chat room's safe-box button, the saved items are listed right away. This happens even when an app lock is set. The safe box on the Me tab asks for the app lock PIN first, so the lock can be skipped by going in through a chat. The chat's safe box should be held by the app lock in the same way. If a lock is set and the safe box was not recently unlocked, the PIN should come first, with nothing listed before it. After a correct PIN the items should show. Backing out of the lock should close the safe box.

Today, on a fresh start (no saved state), SafeboxActivity goes straight into adding SafeBoxTabContentFragment into safeboxFrame. Nothing on that path checks the app lock. The class comment describes it as the Keep opened from a chat room. The Me tab's safe box goes through its own lock check, probably in SafeBoxFragment, so the two entry points to the same data behave differently. The cause is simply that this activity never had the gate.

I want the same rule the Me tab uses, so the two paths cannot drift. The rule has two parts. First, PreferenceUtil's getAppLockType must not be LockType.None. Second, the time since getSafeBoxUnLockTimeStamp(account) must be at least 300000 ms, which is five minutes. I'll put this in a small isLocked() method and mirror SafeBoxFragment's condition. That is better than inventing a separate timeout. I should still check that fragment to confirm the five-minute window and the per-account timestamp match.

When the box is locked, I start AppLockActivity for a result, with request code 51. The extras are PARAM_FIRST_LAUNCH false, PARAM_LOCK_TYPE from preferences, and PARAM_SAFEBOX_MODE true, the way the Me tab launches it. The fragment transaction moves into showItems(), which is called directly when the box is unlocked. In onActivityResult I don't trust the result code. I re-evaluate isLocked(). If the box is still locked, I finish; otherwise I show the items. This relies on AppLockActivity in safe-box mode refreshing the unlock timestamp on success, which I believe it does for the Me tab, but that is worth verifying.

Edge cases: the lock is only launched when savedInstanceState is null. On recreation the fragment manager restores whatever was there, and a pending lock result still arrives through onActivityResult. With no lock set, the behaviour is unchanged. Inside the five-minute window, the items open without a prompt, matching the Me tab. The class comment should mention the lock.

The test should build a chat room with a contact, put a saved item in the safe box, set a PIN lock, and tap inputBtnSafebox. Then it should assert that SafeboxActivity started AppLockActivity with PARAM_SAFEBOX_MODE true. It should also assert that safeBoxRecyclerView doesn't exist yet. After typing the correct PIN and feeding the result back, it should wait for the list to show the item's text.